The Swiss domain module's enumeration classes, AbstractStaticEnumeration among them, still compile against the old core API. That API passed a DomainContext at setup and an EvaluationContext at evaluation time, and reached static enumerations through an enumeration registry. Core has since been reworked. The module needs to build and run against the new core and tax-data APIs with the same enumeration values as before.

Today AbstractStaticEnumeration overrides setDomainContext, which takes the old DomainContext. For each name from getStaticEnumerationNames it asks context.getEnumerationRegistry().getStaticEnumeration(name). A null result becomes an empty list; otherwise the enumeration's entries are collected into the enumerations field. getValues takes an EvaluationContext and flattens those entries into simple values. In the reworked core, the setup object is Domain. It exposes getStaticEnumeration directly, and DomainContext now names the per-evaluation context in the context package. So both overrides must change signature, or they stop overriding AbstractDependentNode's methods.

I'm keeping the logic itself as it is: same stream, same null-to-empty fallback, same flattening. Only the parameter types and the single lookup call change. Sibling classes need the same treatment. AbstractTaxEnumeration switches lookup to getAttribute and moves to the renamed tax types TaxDataSet and forCanton, and the school and church enumerations move to SchoolTax and ChurchTax. The other enumerations take DomainContext in getValues and getEnumerationData. A test should confirm that an unknown static enumeration name still yields no entries and that known names produce the same flattened values.